The high-score panel's paging code calls the pager through short, unclear method and listener names that do not match the standard support-library ViewPager API. It should build against that API, so that tapping a mode moves the pager and swiping updates the selected tab.

Today `onScoreSelected` calls `viewPager.a(_position, true)`. The page listener is a `ViewPager.f` with `a(int)`, `a(int, float, int)` and `b(int)`. Only the single-int `a` does real work: it logs and calls `topScoreView.setPosition(_position)`. I map each name by its signature onto the real ViewPager contract. The two-argument call becomes `setCurrentItem(_position, true)`, which keeps the smooth scroll. The interface becomes `OnPageChangeListener`. The single-int `a` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. The two `a` overloads are easy to confuse, so I have to match them by parameters, not by name. I keep `setOnPageChangeListener` as the registration call.

I could instead add a thin adapter that keeps the short names. That would only hide the real API, so I use the support-library names directly. A `ScoreViewPager` subclass of the support `ViewPager` now exists. I still need to check that the `viewPager` field and its imports resolve to it. A test should check that selecting score tab n moves the pager to page n. It should also check that selecting a page calls `setPosition` with that index. I should also check whether `setPosition` can fire `onScoreSelected` again and cause a loop.